Cache task objects can't report where their data came from or how long a transfer took. The only address available is the cached resource's URI, which comes back empty when no files are attached and ignores any stored source address. So the proxy cache manager can't put the real source URL into the info map it builds for listeners, and transfer timing is lost. Tasks should expose their source address, falling back to the resource URI when the source is unknown. They should also carry a transfer duration in milliseconds that survives cloning.

Today `CacheTask` holds a `url` field, but the existing accessor returns `files.uri()` and never reads `url`. It also returns an empty string when `files` is null. The manager's `transferCacheInfoToMap` now wants to read the source address as `getUrl()`, next to `getTotalSize()`, `getState()`, `getExtra()` and `getExtras()`. So I need a plain getter for `url`. I won't change the meaning of the existing URI accessor, since other callers probably rely on it ignoring `url`.

The source address isn't always known when a task is built. I'll add a `refresh()` that fills `url` from `files.uri()` only when `url` is empty (checked with `TextUtils.isEmpty`) and `files` is non-null, and then returns the task so calls can chain. An explicitly set `url` is never overwritten. If both are missing, `url` stays as it was, so `getUrl()` can still return null or an empty string. Callers putting it into a map have to accept that. I'll also add a `transferDuration` field with a chaining setter and a getter, and copy it in `clone()` beside `offset`. Otherwise cloned tasks would silently report zero.

Tests should pin down several things. `clone()` keeps `transferDuration`. `refresh()` fills an empty `url` from the files URI, leaves a non-empty `url` alone, and does nothing when `files` is null. `getUrl()` returns the raw field. Because `TextUtils` is now used, these tests probably need to run under Robolectric. Where the manager or proxy actually sets the duration and calls `refresh()` still needs a look.